On the image details screen, zoom and pan on the homework image are tied to a layout-pass check that looks for a changed drawable. Syncing the zoom state with the image then depends on a layout pass happening after the new picture arrives. Only a loaded image that the zoom handler has actually picked up can be pinch-zoomed and panned. The zoom state should refresh exactly when each new image is shown, without watching every layout pass.

Right now the screen makes a PhotoViewAttacher for iv_homework and calls update() once right away. It also registers a global layout listener. That listener compares iv_homework.getDrawable() against the last drawable it saw and calls pAttacher.update() when they differ. Later, after a one-second Handler delay, Glide loads imageUrl straight into the ImageView. So the attacher only learns about the new bitmap if a layout pass happens after Glide sets it. On top of that, the listener runs on every layout for the rest of the activity's life and is never removed. It is an indirect way to catch "the drawable changed" that relies on layout timing, not on the load itself.

The clean hook is the point where Glide puts the resource into the view. I plan to load into an anonymous DrawableImageViewTarget wrapping iv_homework and override setResource. There I call super first so the drawable is really on the view, then call pAttacher.update() behind a null check. That way update() runs once per delivered image, and also when Glide passes a null resource to setResource as a load starts, while any placeholder or error drawable goes through setDrawable instead. The layout listener and the ViewTreeObserver import can go. The comment above the attacher already says update is called again whenever a new image is shown, so this now happens directly. A test or manual check should pin down that pinch-zoom and pan work on the loaded image, and that no layout listener is left registered.